The social manager class is hard to read and maintain because most of its local variables and parameters have meaningless names. There are `i`, `i2`, `str`, `str2`, `cls3` and `concat`, loop variables named after the method they call, and several `int` parameters literally named `String`. Anyone tracing how an agent type, login type or page id flows through the class has to work it out from call sites. Please give these names that say what they hold, consistent with the bridge class that calls in. Behaviour, public signatures' types and the order of arguments must stay exactly the same.

Right now many public entry points on SocialManager take plain ints and strings with placeholder names. `login(agentType, i)`, `updateUserInfo(agentType, i)`, `launchMiniProgram(i, str, str2)` and `launchPage(i, str, str2)` give no hint which argument is which. The lifecycle fan-out methods such as `activityOnPause` and `activityOnActivityResult` loop over `this.agents` with a variable named after the callback, for example `onPause.onPause(activity)`. `isInited`, `isLogined` and `isSupportSocialAgent` take an `int` parameter called `String`, which shadows the type name and confuses readers. Nothing is functionally broken. The cost is comprehension: each agent-routing method has to be read from the call site inward to see which int is the agent type.

I am doing this as a pure rename rather than restructuring. Some methods look like they could share a helper, since the lifecycle loops are identical apart from the call and many methods repeat the `getInstance().getAgent(x)` null-check. Folding those together would change the shape of the class and mix a behavioural review into what should be a trivially reviewable change. So every expression keeps its order and its calls. Only identifiers change.

For names, the int passed to `getAgent` becomes `agentType` everywhere, matching the existing `login(final int agentType, ...)` and `defaultAgentType`. The second int of `login` becomes `loginType`. `updateUserInfo`'s second int becomes `type`, since it picks between the two callback paths on `type == 0` and is passed on in the second. `launchPage` gets `type`, `page` and `articleId`: the first string is appended in the primary intent and the second in the fallback branch. `launchMiniProgram` and `openWxCustomer` get `id` and `path`, and `askPeopleForSomething` gets `agree`, `keys`, `title` and `name`. Inside `instantiateAgent`, `cls` and `cls3` become `platformClass` and `agentClass`, and the log strings become `loadMessage` and `initMessage`. In the XML loop, `str` becomes `configXml`. The three numbered exception variables collapse to `e`, which is legal because each catch has its own scope. The multi-catch rethrow keeps working because its parameter is implicitly final. Odd names I don't own, like the `SocialBridge` callback methods, stay untouched, and their purpose is unclear.

There are a few things to watch. Anonymous classes capture `agentType`, `className` and the renamed `loginType`/`type`, so those must stay final or effectively final, and nothing reassigns them. A new name must not collide with a local declared inside an inner `Runnable` or `ConfigCallback`. `agent`, `result` and `baseModel` are used inside, so I keep the loop variable `agent` only in methods that have no nested `agent`. In `instantiateAgent` the outer variable is already `agent`, and the runnable only reads it. I also need to check that no field of the class shares a new local name in a way that changes resolution.

SocialBridge's `loginWithType(type1, type2)` forwards straight to `login`. I'll rename its parameters to `agentType` and `loginType` so both sides read the same. Other bridge methods already use `type`, `page` and `articleId`, which is probably where the `launchPage` names should come from anyway. Any reflective or native caller binds by method name and signature, not parameter names, so signatures stay untouched.

For verification, the class must compile cleanly. A test should pin down that arguments still arrive in the same positions. Examples: `login` forwards the second int to `agent.login`, `launchPage` with type 3 uses the first string on success and the second on fallback, and `askPeopleForSomething` reports back with the agent type it was given. A quick check that every lifecycle method still reaches every registered agent guards the loop renames.